The lambda body that writes each element into an array slot reads and advances its position counter through a cast to R5.u_2 and its field o. It should use the standard Kotlin int reference holder as the counter type, so the captured counter matches what callers now pass.

In ContentLambda, one kind of lambda body takes an H5.h_2 element and stores it in the captured H5.j_2 array (primaryValue). The slot index comes from the secondary captured value, which is cast to R5.u_2 and post-incremented through its field o. Each call reads the current value and then advances it, so successive calls fill consecutive slots. Once the counter reaches the array length, the store throws an ArrayIndexOutOfBoundsException. The counter is now meant to be kotlin.jvm.internal.Ref.IntRef, whose mutable int field is called element. The cast to R5.u_2 would fail at runtime with a ClassCastException when an IntRef arrives, so the cast and the field access must both change. I also need to import Ref and update the comment so it names element instead of o.

The post-increment stays, so the fill order and the out-of-bounds behaviour are unchanged. The code that builds this lambda probably also has to pass an IntRef instead of an R5.u_2, and that still needs a look. A test should start the counter at 0, make several calls, and check that the elements land in slots 0, 1 and 2 and that the counter advances by one per call.